The test comments in the home-shell tests begin with internal labels like "Job 15" and "Job 50". These numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, without the job numbering.

The class Javadoc for BottomBarActivityTest opens with "Job 15, the home shell", and the comment on aLearnerWithLiveAccessGetsTheLiveTab opens with "Job 50:". The rest of each comment already says what is being checked. The class comment covers a logged-in user going from the start to the bottom bar, with five tabs and Learn selected. The method comment covers a learner with live access (role 43) in the live experiment getting the live tab. The job numbers only point to some outside tracking scheme, so I drop the prefixes and keep the wording of the behaviour.

This is a comment-only cleanup. I only capitalise the new first word of each sentence so it still reads naturally without the prefix. Nothing at runtime changes, so there is no new test to write, and existing assertions such as the startedScreens check stay as they are. Other test files probably have the same "Job N" prefixes, and I still need to check them so the wording stays consistent across the suite.